In the authentication screen, the method that toggles the submit button's background names its locals `account` and `pwd`, but they hold the real name and ID card number. These names are left over from a login form and mislead readers. The variables should be named for what they actually hold, with behaviour unchanged.

Right now `changBTLoginBg` reads and trims the text of `mETRealName` and `mETIdCardNumber`. It puts them in locals called `account` and `pwd`. If either is empty per `StringUtils.isEmpty`, it sets the `bg_bt_d1f2f1_r25` drawable on `mBTSubmit`; otherwise it sets `bg_bt_00bac0_r25`. The names look copied from a login form. Anyone reading the check would think it validates credentials. This fits a wider naming cleanup: other places that still use generic names get similar renames, such as the phone fragment's `userName`/`pwd` becoming `phone`/`code`.

I'll rename the locals to `realName` and `idNo`. I'm not touching the condition, the drawable names, or the method name `changBTLoginBg`, even though its spelling is odd. Renaming the method would mean checking every caller, so it's better left for separate work. The locals are method-scoped, so nothing else is affected. A test only needs to confirm the button background stays the same in all four empty/non-empty combinations, and that whitespace-only input still counts as empty.